The picture follow card presenter has fallen behind the shared helpers it depends on. It still calls the old entry points for the image grid click listener, the reply screen launcher, the description overflow check, dp conversion, time formatting and the login prompt, so it no longer matches the current helper APIs. The card should keep working as it does now: tapping a picture, collecting, favouriting, replying, truncating long descriptions to two lines with a "more" control, and showing the post time. Logged-out users who tap collect or favourite should get the current login prompt.

In its current form the presenter wires everything up through helper calls whose names have moved elsewhere in the project. It registers an ImageGridController.ItemClickListener on the grid through setOnItemClickListener. It opens the reply screen with UgcDetailReplyActivity.launch from two places: the comment entry and the reply button. It decides whether to show the "more" view for the description with TextEllipsisChecker.isOverflow, using the screen width minus twice a 16 dp margin converted by ManagerUtils.dpToPx. It formats the header time with TextFormatUtils.formatTime, and it sends logged-out users to AccountHelper.startLogin in four places, two each in the collect and favourite click handlers.

The need is alignment rather than a new feature. The helpers now expose setItemClickListener, startPictureReply, isMoreThanTwoLines, dpToPxFloat, formatDateOrTime and showLoginDialog. Other files are being brought up to date in the same pass, such as the share dialog wrapper used by the highlight topic holder and the narrowed return type of VideoModel.getTitle. This presenter has to follow, or it stops building against the updated helpers.

I am going to call the new names at each site and leave the surrounding logic alone. I could add local shims in the presenter that keep the old names, but that would hide the move and leave a second spelling of the same call for the next person to trip over. I also want each call site to show plainly which helper it uses. The arguments stay the same everywhere. The grid still receives an anonymous ItemClickListener whose onItemClick logs the index. The reply launcher still gets context() and pictureModel. The login prompt still gets the Activity cast and -1. The overflow check still gets desctiptionTxt, the text and the computed width.

A few spots need care. For the width I keep the existing (int) cast in front of the dp conversion, so the expression still yields an int. Because the cast binds to the conversion result before the multiply by 2, any fractional part is dropped before doubling, just as it is now. The check's new name says "more than two lines", and the view is set to setMaxLines(2) right before it. That matches the intent, but I should confirm that isMoreThanTwoLines means "needs more than two lines" and not "at least two". Otherwise the "more" view would show for descriptions that fit. The time string may now include a date for older posts. The result is still followed by a trailing space, so the layout should tolerate a longer string, but that is worth a look on the card. showLoginDialog probably presents a dialog rather than starting a screen. Each not-logged-in branch still returns, or skips postCollect or postFavorite, so nothing is posted for a guest. The 500 ms debounce in the collect handler is untouched.

Apart from the other call sites being updated alongside, I need to search the project for any remaining users of the old names in this module, such as other card presenters that open the reply screen or check description overflow, so that none are left on the old spellings.

Tests should cover the following. The tapped index reaches the click listener. Both reply entry points open the picture reply screen with this card's model. Collect and favourite taps while logged out show the login prompt and post nothing. A description that fits in two lines hides the "more" view, while one that needs three shows it. The header time renders through the new formatter with the trailing space.